Code outside MainActivity reads one of its static int fields under several names: DEFAULT_TAB, PAGE_MAIN, INIT_MARKER, CLASS_INIT, INITIAL_PAGE and INIT_FLAG. Each read serves the same purpose and its value is never used. All of them should point at a single, clearly named field, so the references agree and the code is easier to follow.

In this callback, case 0 and the default branch load a MainActivity static into a local (i, i2) that nothing reads afterward. The only effect is probably to make sure MainActivity's class initialization has run before refreshState or the ImportDictionaryJob launch. Other listeners and lambdas do the same load but use different names. Several of those names suggest a page or tab meaning that the code does not use, which is misleading. I also need to check that each name still matches a real field on MainActivity.

I'll point every such read at one field whose name says what it is for, a class-init marker. That is better than keeping one of the old names, because a name like DEFAULT_TAB suggests the value carries meaning. MainActivity itself has to declare this one field. I'll search for any other old names still in use and change them too. Behaviour must not change: refreshState still runs, and a null uri still imports nothing. A build that compiles every caller against the single field covers most of this.